The call adapter that turns a Retrofit call into an RxJava stream still speaks in opaque types. Its scheduler field is an unclear `Scheduler2`, its intermediate stream is an unnamed `Observable`, and the subscribe-on step is built from an unreadable operator class with a stray byte flag. The rest of the codebase is moving to the real RxJava 3 types, so this adapter needs to declare and build its streams with the standard RxJava 3 scheduler, observable and subscribe-on operator. That keeps it consistent, readable and type-compatible with its callers.

Right now `ObservableAdapterFactory` stores its scheduler as `Scheduler2` and takes one in its constructor. In `adapt` it wraps the call in a `CallObservable`. It types the intermediate stream as a bare `Observable`, which may be a `RoutingObservable` when the completable or flowable routing applies. It then builds the subscribe-on stage by constructing `observable.f` with the stream, the scheduler and a `(byte) 1` marker. Elsewhere, for example in `PlaceRepository` and `PlaceDetailsViewModel`, the same `f(..., scheduler, (byte) 1)` pattern is becoming `ObservableSubscribeOn(source, scheduler)`. `Scheduler2` and `yu5.c` give way to `io.reactivex.rxjava3.core.Scheduler` and `Schedulers.io()`. This adapter has to match, or the schedulers handed to it will no longer fit the declared type.

I'll write the fully qualified `io.reactivex.rxjava3.core` types inline rather than adding imports. The file probably still depends on other types, and full qualification avoids any clash with an `Observable` or `Scheduler` name elsewhere in the package. The result can simply be typed as the core `Observable`. The wrapper chain that follows only checks flags, so I expect no other edits in `adapt`. The one thing I haven't verified is whether the wrapper constructors accept the core type rather than the old `f`. The order in which the wrappers are checked stays as it is. Every caller of the constructor also needs to pass a core `Scheduler`. A test should confirm that `adapt` subscribes upstream on the given scheduler, and that each flag combination still picks the same wrapper.